When a recovery or save run in the Office viewer reaches the ready state, the step that offers the resulting file checks the wrong thing. It compares the requested file against the model's source file, not the file the run actually produced. So the ready result can fail to be offered, or be offered for a file that was never written. The check should only succeed when the produced output exists and matches the requested file and extension. The viewer also has to keep compiling against the renamed menu, sheet, search and password callback classes in the same package.

In the block that handles a model whose `state` value is `SaveState.READY`, the activity builds the intent only when `model.sourceFile.equals(file)` and `model.extension.equals(extension)`. The comment inside that branch says what follows: a file with no known MIME type is offered as a generic binary stream named "Recovered." plus the extension. So this branch hands out the recovered result. Comparing against `sourceFile` ties that hand-off to the input document, not to what the run wrote. Depending on what callers pass as `file`, this probably either never matches or matches a file that is not the recovered one.

The fix is to compare against `model.outputFile`. The output is probably only set once something has been written, so it can be null even in the ready state. I put a null check in front of `equals` so the branch falls through and does not throw. I could reverse the call to `file.equals(model.outputFile)`, but that depends on `file` being non-null, which I have not confirmed. The explicit null guard reads more clearly and keeps the extension comparison unchanged. What happens when the condition fails, and what `intent` stays null for, I leave as it is.

The rest of this file's change follows from class renames elsewhere in the package. The pages sheet listener becomes `OfficeSheetCallback2`. The reading-settings options listener becomes `ViewOfficeMenuCallback`. The password task callback becomes `ViewerTaskCallbacks`, still built with the activity and `filePath`. The search query listener becomes `OfficeSearchQueryListener`. The "more" sheet listener becomes `OfficeSheetCallback`. These are constructor swaps with the same arguments, so the behaviour at these call sites should stay the same. I still need to check that each renamed class has the same methods as the one it replaces. That matters most for the password callback, because `OfficePasswordTask` calls into it.

I am also adding an import of `WordPagesRefreshRunnable` from `unnamed`, beside the other runnables such as `RecoveryActivityRunnable`. I need to confirm it is used somewhere in the activity, so it does not linger as an unused import. The `SearchViewListener`, `ContentLayoutListener` and `ReadAloudListener` wiring next to the search listener stays as it is.

Edge cases for the ready branch: `outputFile` is null while the state says ready; the output path equals the requested file but the extension differs; and `sourceFile` equals the requested file but the output does not. Only the output-and-extension match should lead into the MIME type lookup. The fallback to a generic stream for an unknown extension should still work after that.

A test should put a model in the ready state with a null `outputFile` and check that nothing is offered and nothing throws. It should then set `outputFile` to the requested file with the same extension and check that the offer happens. That offer should use the MIME type for known extensions and the generic binary type, with the "Recovered." name, for unknown ones. A further case should have `sourceFile` matching while `outputFile` does not, and check that no offer is made.